The test for the simple settings page only checks that a "pref_dbrebuild" entry is present. Nothing confirms that tapping it actually rebuilds the database and tells the user. The test should also exercise the tap and confirm the user sees a "Database reinstalled…" message.

In MFCommonTest, the simple settings test calls OpenSettings_Simple on MFCommon and builds the started SettingsActivity through Robolectric. It then asserts that shownPage(simple) contains the key "pref_dbrebuild". So it only proves the preference is listed. If the click handler were missing or broken, the test would still pass. I want to drive the preference the way a user would and check the visible result.

The displayed fragment is a PreferenceFragmentCompat hosted at android.R.id.content in the activity's support fragment manager. I'll look it up, find "pref_dbrebuild", and call performClick. Feedback appears as a toast, so I'll use Robolectric's ShadowToast and its latest toast text, which needs a new import. I'll assert the text starts with "Database reinstalled" rather than matching it exactly, since the rest of the message may carry variable detail. This probably depends on the rebuild running synchronously under Robolectric, which I still need to confirm in the handler.